The praise dialog setup still configures its dialog through the old single-letter members (G, n, F). It also reads praiseTexts and praiseImages from the view model. Those names no longer match the dialog class or the view model's quote and icon lists. The dialog needs to build and show a random quote and image again.

Right now PraiseDialogSetup sets the layout by assigning G, sets the width share with n(1F), and assigns the bind lambda to F. CommonBindDialog is now written with layoutId, setLayoutRatio and setOnBindLayout, and it has no G, n or F members. So this setup no longer matches the dialog it configures. The bind lambda also pulls from viewModel.praiseTexts and praiseImages. RandomQuoteClickListener is moving to quotes and iconIds, so the first pick on bind has to use the same lists as the "random" button. I'm keeping l(0.6F) as it is, since the dialog still exposes l for the dim amount. I'm also doing the same rename that TracelessDialogSetup and MoreDialogSetup are getting, rather than adding aliases to the dialog.

The edge case that stays is that random() throws if quotes or iconIds is empty, and the comment should keep saying so. Any other callers of praiseTexts or praiseImages, or of the old dialog members, probably need a look. A test should check that binding sets text and an image taken from quotes and iconIds, and that the random and close buttons get their listeners.